When loading the next page of a user's video list fails, the page counter has already been advanced. The failed page gets skipped on the next load-more attempt. A failed load-more should leave the paging position where it was, so that retrying fetches the same page and no videos go missing.

Today the load-more handler increments `page` as soon as it sees `hasNext == 1` and then calls `requestData(true)`. On success, the data callback with `loadMore` true appends the results. If the request fails, nothing reverts the increment, so the next attempt asks for the page after the one that never arrived. `onRefreshComplete` runs when a request finishes and stops the pull-to-refresh view. It is probably called on both success and failure, but I still need to check the request handler's callbacks to confirm that.

I'll add a flag that is set right before a load-more request. The success path with `loadMore` true clears it before `appendData`. In `onRefreshComplete`, if the flag is still set, the append never happened, so I clear it and decrement `page`. This keeps the change inside this class and avoids threading an error callback through the handler. One edge case is `onRefreshComplete` running before the data callback on success. That would wrongly roll back the page, so I'll verify the ordering. A test should fail a load-more and assert that the retry requests the same page number. It should also check that a successful load-more leaves `page` advanced.